The full-case recommendation repository no longer builds against the updated shared request and result types. Other modules have already moved to the new shape: they build `Resource` and `ApiResult` values with the new constructor parameter name and read the mall's site number as a property. This repository still uses the old named arguments, and it still exposes its flow as carrying a nullable `AssoData` type argument. It needs to compile and fit the shared contract again. Its runtime behaviour must not change: the same success and error emissions, and the callback released when the channel closes.

Today `requestFullCaseRecomItem` runs as an extension on `ProducerScope<Resource<AssoData?>>`, and `requestRecomItem` returns `Flow<Resource<AssoData?>>`. The callback offers `Resource.Error(data = null)` on retry cancel, before the default handling runs. On a result error it offers `Resource.Error` with the response data cast to `AssoData`. On success it passes a typed `AssoData` straight through. Any other non-null payload goes through a Gson round trip, and a null conversion becomes an error. A null response is also an error. The request goes out through `ReqCdnProdFullCase(apiKey).send(...)` with named arguments, and `awaitClose` nulls the callback.

The trouble is that the shared `Resource` type has changed underneath this file. Sibling callbacks and `getApiResult` now pass `_data =`, so the old `data =` name no longer resolves. `FrequentlyItemResultCallback` also now passes a possibly null `response?.data` as `_data`. That suggests nullability moved into the constructor parameter rather than the type argument, so I want `Resource<AssoData>` everywhere here. The named arguments on `send` are also a problem. Kotlin does not accept named arguments for a Java-declared method, and `send` is probably declared that way now. The sibling data sources already call `send` positionally.

I could keep named arguments by tracking down whatever the parameter names are now, but if `send` is Java that is not an option. So I pass the arguments positionally, keeping the existing order: site param from `displayMall.siteNo`, then params, then callback, then a null progress dialog. Getting that order wrong would compile silently if the types line up, so it needs care. The rename is purely mechanical, and I keep every branch as it is: the early error on retry cancel before `super.onRetryCancel()`, `onResultError` returning false, and the JSON fallback.

Changing the return type to `Flow<Resource<AssoData>>` probably ripples outward. `RecomItemRequester` likely declares `requestRecomItem`'s signature, so the interface, its other implementations and the collectors still need a look. A test should pin down four things. A typed payload yields a Success with the same object. An untyped convertible payload yields a Success with parsed data. A null response or a failed conversion yields an Error with null data. Retry cancel emits an Error before the default handling.